The method in DownloadDao that reads download records from the cursor stores the COLUMN_ID column index in a local named `ID`. That all-caps name reads like a constant and sits badly beside its sibling index variables. It should follow the same naming pattern so the loop is easier to read, with no change in behaviour.

The method looks up each column index once before the loop. The locals are short names ending in `I`: kI for the key, fI for FINISHED_LENGTH, sI for STATE and mI for MEDIA_TIME. The index for DatabaseHelper.COLUMN_ID is the odd one out. It is named `ID`, and inside the loop `info.columnId = cursor.getLong(ID)` looks as if it reads a constant rather than a looked-up index. I'm renaming it to `cidI` to match the others and updating the one place it is used. The same readability pass also touches misleading local and parameter names in several other classes.

This is a rename of a local variable only. The lookup call, the `getLong` read and the assignment to `columnId` keep the same logic, and nothing outside the method refers to the name. I only need to confirm there is no other `ID` use in this method. A test that loads stored downloads and checks that `columnId` comes back with the saved row ID would cover it, and it should pass before and after the rename.